A Page's hash code changes over its lifetime: once it is saved and gets an id, or once it is answered or gets a template, its hashCode shifts. That breaks it as a key or member of hash-based collections. It should instead depend only on stable descriptive fields.

Today Page.hashCode seeds its result from getId() and also mixes in getAnswered() and getTemplate(), along with the reference, type, name, limits, end, bgcolor and the other fields. The id is probably null until the object is persisted, and answered and template probably get set later as the page is used. So the same instance hashes differently before and after those steps. Such an instance already sitting in a HashSet or HashMap then becomes unreachable. The fix is to start the result at 0 and drop the answered and template terms, keeping every other field as it is.

I am not rewriting hashCode to use only the id. The id is exactly the unstable part, and it would collide on unsaved pages. Dropping fields from hashCode is harmless as long as equals still compares a superset of them, but I should check equals to confirm that. A test should put an unsaved Page into a HashSet, then set its id, answered and template. It should assert that the hash is unchanged and that contains still finds the page.